The triangle renderer's frame-scanning and drawing code uses cryptic local names: `cp` for the count of frames found, `vertices` for what is really a byte length, `per` and `po` for record positions, and `r` for a palette color. The name `vertices` is actively misleading, because the value is a byte span, not a vertex count. That makes the renderer hard to read and easy to misuse. Rename these locals so each says what it holds, with behavior, output and drawn results left exactly as they are.

The constructor walks `data` four bytes at a time. It starts a new frame whenever a record's first index byte drops below the previous one, and it records offsets until it has 46 frames. The counter doing that is `cp`, which is also the index into `offsets` and the value printed. In the render method, `vertices` is `offsets[frame+1] - offsets[frame]`, which is a byte length. The loop steps `per` by 4 over that length, `po` is the absolute position of a record, and `r` is the palette color passed to `fillTriangle`. Only the name `vertices` is actively wrong, but the others are opaque, so I rename them all together: `frames`, `frameLength`, `offset`, `record` and `color`.

This is purely a rename of locals, so I keep every expression as it is. That covers the `< 46` bound, the `offsets[frames] = data.length` sentinel, the `% 40` wrap, the `frame * 512` table base, and the `& 0xff` masks. The debug `println` still prints the same two numbers in the same format. I considered also turning 46, 40 or 512 into named constants, but that goes beyond naming locals, so I leave it for a separate pass.

Nothing outside these two methods refers to these locals, because they are method-scoped. The only care needed is shadowing: `frame` already exists in the render method, so the counter in the constructor is named `frames`, and `record`/`offset` must not clash with any fields. That still needs a quick check. A test would capture the frame offsets computed from a fixed data array, plus the `fillTriangle` calls for a given elapsed time, and assert they are identical before and after.